UpdateShopViewModel still imports FragmentForm and declares a FragmentForm field. It does not seem to need either, because the update screen works through FragmentUpdateFrom. This dead reference makes the view model look tied to the create-shop form when it isn't. It should be dropped to keep the class clear.

UpdateShopViewModel holds two fragment references, fragmentForm of type FragmentForm and fragmentUpdateFrom of type FragmentUpdateFrom. It also imports both classes. The view model serves the update-shop flow, so the FragmentUpdateFrom reference is the one that matters. The FragmentForm field looks like a leftover from the create form, probably copied over when this class was made. Before I delete the field I need to search the class for any remaining use of fragmentForm, such as an assignment in the constructor or a call into it. If nothing uses it, I can remove the field and the FragmentForm import together and leave fragmentUpdateFrom and its import alone.

A companion file only drops a stray blank line among its imports, which is pure tidying. The field is package-private, so code in the same package could reach it. I should grep there before removing it. There is no behaviour to test. A clean compile of the module is enough proof that nothing depended on the field.